The code that builds a batch request in the impression recorder is full of explicit casts around the generated Request builder: on the builder itself, its instance, and the built message. These are noise and hide the real types. The cleanup should remove them without changing behaviour, in step with the same cleanup elsewhere.

Right now the batch-labelling path casts at every step. It casts the result of newBuilderForType() or toBuilder() to RequestBuilder, casts builder.instance to Request, and casts builder.build() to Request before handing it to batch.setRequest. The other call sites being cleaned up at the same time drop the same casts on Request.defaultInstance.newBuilderForType() and requestBuilder.build(). That suggests the generated Request and RequestBuilder types now expose these as typed members, probably through covariant returns or generics. If so, the casts are redundant. I would still check that batch.getRequest().toBuilder() also returns RequestBuilder directly, because that branch is the one not shared with the other files.

I am taking the casts out rather than adding typed helper wrappers. The types already line up, and a wrapper would only add indirection. Behaviour stays the same: copyOnWrite still runs when the instance is not mutable, the label still comes from the default impression's or the base clientId depending on isDrained, bit 2 is still set, and pendingEvents still gets a fresh list. The main check is that the code compiles. A test should confirm that the first and later batches carry the expected label, with bit 2 set in the request's bitField.